The letter index bar used on the contacts screen has cryptic member names: the letter array is called `b`, the selected index is `choose`, the listener parameter is `s`, and the public setter is `setB`. Anyone reading or calling the view has to guess what these mean. I want the view's naming to say what things are, the letters shown and the currently chosen one, with a setter whose name callers can understand. Behaviour must not change: same drawing, same touch handling, same listener callbacks. The contacts fragment and any other callers need to keep working under the clearer name.

Right now the view keeps its letters in a field named `b`, which defaults to `DEFAULT_LETTERS`. It tracks the highlighted row in `choose`, which starts at -1. The public entry point is `setB(String[])`. That setter replaces the array, or uses an empty one when given null, then resets the selection to -1 and invalidates. `cellHeight`, `topOffset`, `onDraw` and the touch handler all read `b.length` and `b[i]`. The touch handler only fires the listener when the computed index differs from `choose` and falls in 0 up to but not including `b.length`. On up or cancel it clears `touching` and resets `choose` to -1. None of this logic is wrong. The only problem is that the names tell a reader nothing.

I'll rename `b` to `letters`, `choose` to `chosen`, the interface parameter to `letter`, and `setB` to `setLetters`. A setter parameter named `letters` would now shadow the field, so the assignment in the setter has to go through `this.letters`. Without that, the parameter would be assigned to itself and the field would never change. That is the one spot where a rename could quietly break things, so I'll write it carefully. I considered keeping `setB` as a deprecated alias, but the setter is just a plain method called from app code. Renaming it and updating the callers keeps the API free of a dead name.

The caller I know of is `ContactFragment`, which computes `sections` and passes them to the setter. It has to switch to `setLetters`. Other screens that use this view, if there are any, still need a search for `setB`. A rename of the listener parameter doesn't affect implementers, since Java doesn't bind parameter names across an interface. The same tidy-up pass is a good moment to fix a couple of nearby misspellings, like `setRefreshTimeVisiable` on the list view and the `wx_code` parameter name in `IWXBindListener`, and to update their callers too.

Because behaviour must stay identical, a test should pin down what the view already does. It should check that `setLetters(null)` leaves an empty bar with no crash. It should check that setting letters resets any selection. Sliding across rows should fire the listener exactly once per new letter, with the right string, and never for out-of-range indices. Lifting the finger should clear the highlight. The build compiling with no leftover `setB` references is the other thing to confirm.